The test helper `Host` has two small tidiness problems. Its `AlertDialog` import is out of alphabetical order with the other `android.app` imports. The Javadoc on `alarm(...)` says little beyond "defaults of a new one" and does not describe the alarm it actually builds. Test readers should be able to see the values at a glance.

Right now `Host.alarm(name, hour, minute, repeat)` builds an `Alarm` with id -1, enabled, no sound, the sound name "SILENT", vibrate false, and 300 in two separate positions, probably the snooze and expiry settings. Its comment only calls it "one-time or repeating" with "the defaults of a new one", which tells a reader nothing about sound or vibration. Someone writing a test has to decode fifteen positional arguments to learn that. I am rewording the Javadoc to say the alarm is enabled, silent and non-vibrating, with default snooze and expiry times. I am not changing the constructor call, so no test behaviour changes.

Separately, `import android.app.AlertDialog` sits after `android.content.Context`, so I am moving it into its alphabetical slot among the `android.app` imports. In a related test file, `java.util.Arrays` is no longer used and goes too. Nothing new needs a test. The existing suite only has to keep compiling and passing.